Several repository call chains, including the sender lookups for agents, bots and visitors, use operators with one-letter names such as `s`, `o` and `g`. It is hard to tell what each step does. This matters most around the sender cache, where the order of emission, mapping and side effects decides what gets cached. The chains should read in standard, well-known RxJava operator names, and behaviour should stay the same.

Each private retrieve helper (`retrieveAgentSender`, `retrieveBotSender`, `retrieveVisitorSender`) calls the matching repository's `retrieve`. It then applies `.s()` to get a single result and `.o { }` to turn a `RepositoryResponse` into a list of senders. A success maps its items through `fromAgentToSender`, `fromBotToSender` or `fromVisitorToSender`, and an error takes its own branch. The combined lookup ends in `.g { senders -> }`, which caches non-empty results so that failed or empty lookups are retried. From how they are used, `s` probably takes the first emission as a Single, `o` is a map, and `g` is a success side effect. I am replacing them with `firstOrError()`, `map` and `doOnSuccess`. The same mapping applies elsewhere: `t` becomes `onErrorReturn` and `b` becomes `blockingGet()`. I'm renaming rather than wrapping the helpers in better-named aliases, so nobody has to learn a private vocabulary.

The edge case to keep in mind is a retrieve stream that completes without emitting. `firstOrError` fails there, and I need to check that `s` behaved the same way. Other call sites, such as the conversation-update mapper and the permission check, get the same treatment. Tests should confirm that a success maps to senders, an error follows the error branch, and only non-empty results are cached.